The WebView download bridge in DownloadAppHelper still calls APIs that the rest of the app has moved away from. These include the old download listener interface and its onStatusChanged callback, the old AppMarketLauncher entry points for opening the market and for handling a failed market hand-off, and the old sead report manager. Other web-facing classes are being moved to the current launcher and reporting APIs at the same time, so this helper has to follow. Otherwise it no longer builds against them, or it sends app clicks and sead open or install reports down a different path from the rest of the app.

Today DownloadAppHelper implements CardPresenter together with DownloadStateListener and overrides onStatusChanged with an empty body. When a button state calls for the market (case 102, and the callback branch that handles a bad TYPE parameter), it calls AppMarketLauncher.openAppMarket. In that callback branch it also calls handleAgdFailure before it resets the package state to 1. For sead recommendations it sends open and install clicks through SeadReportManager. Other callers of the launcher are being moved to handleAppClick, handleAppClickChecked, openMiniDetailByPackage and getDownloadStatuses. Those callers include NativeFuncJsInterface, which now also uses the Status model. So this class is left tied to names the launcher is moving off.

The fix is to bring this helper into line rather than keep a shim. The class should implement DownloadListener2. Its do-nothing override becomes onInstallStateChanged(int) and keeps an empty body, because this helper does not act on install-state changes. Both openAppMarket calls become handleAppClickChecked with the same arguments, including the trailing false. NativeFuncJsInterface uses that checked variant where it passes an option, so the boolean here probably plays the same role. handleAgdFailure maps to handleMiniDetailOrUrl. Both sead report calls move to SeadHubManager2 and keep the same reportOpenClick and reportInstallClick method names and the same getSeadJson payload. I could add deprecated aliases in AppMarketLauncher instead, but callers across the project are being renamed together, and two names for one behaviour invite drift.

Several things stay the same: the order in the failure branch, the "sead" fromWhere check with its null guard on recommendInfo, and the calls to showToast, onFailed and resetDownloadState. I still need to check three points. First, that DownloadListener2 declares the other callbacks this class already overrides, such as the progress and failure ones, with matching signatures. Second, that whoever registers this helper as a listener accepts the new type. Third, that handleMiniDetailOrUrl is a real fallback for a failed hand-off and not a no-op, since it runs just before the state is set to 1 and the checked click is retried.

Tests should pin down several behaviours. A 102 button state should reach handleAppClickChecked with the web view's context and false. The type-error branch should call handleMiniDetailOrUrl, update the package state to 1, call handleAppClickChecked and then reset the state, in that order. A sead-sourced click with a non-null recommendInfo should report exactly once through SeadHubManager2, and a null recommendInfo or a different fromWhere should not report at all. onInstallStateChanged should have no side effects.